Auto-validation in text fields never seems to start when it should. The pre-filled value is not treated as the field's starting state, so the first edit does not validate or report validity changes against it. Once the initial value is set, auto-validation and valid/invalid change detection should work on every edit, including the first.

In the setup code, inputView.setText(binder.value) runs before the text watcher is attached, so the initial value fires no valid or invalid event. Inside the watcher, auto-validation is gated on AUTO_VALIDATED, contentInitialized and inputView.hasFocus(), and valid is compared against previousValidation. In the setup path nothing sets contentInitialized, and previousValidation never reflects the pre-filled text. The comment there reads "to avoid auto validation on first edit", which suggests the flag was only meant to be set somewhere later, if at all. That leaves the first edit measured against an unknown baseline. Whether anything else in the class sets these fields still needs a look.

I'll record previousValidation = isValid() and set contentInitialized = true right after setText and before the listeners are attached. That gives the first edit a correct baseline without firing an event for the initial value. I'll also reword the comment to match. A test should check two things. A pre-filled valid value edited into another valid value fires no change event. A focused edit into an invalid value triggers auto-validation and the invalid event on the first keystroke.